SmartLinkActivity has some lint-style clutter. Two calls sit with their results discarded and do nothing: a bare Looper.getMainLooper() that follows the busy-wait on udpServer.getLifeMsg() in two places. The visibility constants are also read through the View instance v rather than the View class. The wanted outcome is the same behaviour with clearer code and no static-access warnings.

At the two places where the UDP listener is shut down, the code calls udpServer.setUdpLife(false). It then spins on udpServer.getLifeMsg() and afterwards calls Looper.getMainLooper() without using the result. That call only returns the main looper. It has no side effect, so removing it cannot change the shutdown sequence. Once both uses are gone, the Looper import is unused and should go as well. I am leaving the busy-wait itself alone, because changing how the thread is joined is a separate decision from this cleanup. In the Elian and AirKiss click handlers, version_linear.setVisibility reads VISIBLE and INVISIBLE through the parameter v. These are static constants on View, so referring to them as View.VISIBLE and View.INVISIBLE yields the same values and drops the static-via-instance warning.

The same kind of tidying goes on elsewhere at the same time. MyThread has a discarded getHostAddress() call, and ShowDemoActivity has a discarded getStringExtra and stray braces, so this is one consistent pass. There is no behaviour to pin down beyond what already exists. A check would confirm that tapping each tab still shows or hides version_linear and sets the listener type, and that leaving the screen still stops the UDP server the same way.